The input panel's network requests are not tied to its lifetime. The red packet limit check subscribes into a throwaway container, so its callback can still fire and touch the red packet button after the panel or activity is gone. Each red packet send also replaces the panel's container, orphaning earlier requests. All of these requests should be tracked together so they can be cancelled with the panel, avoiding leaks and late UI updates.

Right now `getRedPacketLimit` wraps its request in `new CompositeDisposable()` that nothing keeps a reference to. Its `onError` and success paths change `redPackButtonInInputBar`, and nothing can cancel them. The two send methods, around `postRedPacket` and `postRedPack`, each set `mDisposables = new CompositeDisposable()` before adding their request. Whatever the old instance held is dropped without being disposed, so an in-flight request from an earlier call, including a second quick send, can no longer be reached. The fix is to keep one `mDisposables` for the panel. `getRedPacketLimit` creates it lazily if it is null and adds to it, and the send methods stop reassigning it and only add to it.

Lazy creation is the part to be careful with. The send methods now assume `mDisposables` is already non-null. That holds if `getRedPacketLimit` runs first or the field is set somewhere else, but I still need to check every path that can reach a send. If one can run before the limit check, it needs the same null guard. I also need to look at where the panel cleans up. If that code calls `dispose()` and the panel can be used again afterwards, anything added later is disposed at once, so `clear()` may be the better call there. A test should show that the limit request and two back-to-back sends all sit in one container, and that disposing the panel cancels all of them.